In the home fragment's banner adapter, the image-loading call casts mActivity to Activity before handing it to Glide, and the android.app.Activity import exists only for that cast. The wanted outcome is cleaner code with the same banner images loading as they do today.

In NewHomeFragment, the banner adapter fills each item view by taking the AdsEntity at that position and calling Glide.with((Activity) mActivity), then loading getImageUrl() into the ImageView. The cast adds noise, and the android.app.Activity import is there only to support it. Glide.with has overloads for Activity and for FragmentActivity. Its lifecycle binding therefore follows the static type it is given.

I plan to pass mActivity directly and drop the import. The file does not show the declared type of mActivity. I expect EHomeBaseFragment declares it as an Activity subclass, probably a FragmentActivity, so I need to check that the call still compiles. If the type is FragmentActivity, Glide resolves to the FragmentActivity overload, which is the more fitting lifecycle hook. The ImageView cast and the AdsEntity cast stay as they are. A check should confirm that banner images still load and that nothing breaks when the fragment is detached while images are loading.